The fill-blank question screen's callback is hard to read and maintain. It refers to several things through short, unclear names: the unit return value, the result type it unpacks, the popup options object whose settings are single letters, the attempt-count label, the count-overflow guard, and the view-model accessor and record-loading call. Nobody can tell which popup setting is which without opening other code. The callback should read in terms of the real library and project names, and agree with the matching, essay and click-listener code being updated alongside it. Its behaviour must not change.

Today `FillBlankCallback.invoke` switches on `action` and handles each job in turn. It closes the screen from the toolbar. It hands the submit and record-list results to the shared helper with follow-up callbacks 3/4 and 5/6. After a submit it reloads the records and re-renders. It shows a "提交失败" toast, writes "次数 N " into the bottom bar, and may open the answer-record popup. It also opens a read-only copy of the screen for a tapped record. The logic is sound. What hurts is the vocabulary: it returns `r1.f_2.a`, casts results to `o2.e_2`, and builds `u0.o_2` by assigning fields `a` through `s`. It reaches the label through `layoutBottom.e`, guards the overflow with `w0.d_2.s0()`, and reads `FillBlankQuestionActivity.$stable`.

I want every one of these to use the name it really has. The return value becomes `kotlin.Unit.INSTANCE` and the result cast becomes `app.result.Result2`. The overflow guard becomes `CollectionsKt.throwCountOverflow()`. The popup options become `com.lxj.xpopup.core.PopupInfo` with named fields, and the label becomes `tvRecordSummary`. On the activity side, the static becomes `unsetState`, the accessor `getMViewModel()` and the reload `requestStudentAnswerRecordList`. The matching and essay callbacks move the same way: they take the same `Result2`, `Unit` and overflow names, and the essay label is also called `tvRecordSummary`. So renaming in place, consistently across these callbacks, beats wrapping the odd names in local helpers. Helpers would just add a second vocabulary.

The risky part is the popup options. Each letter has to land on the right setting, with its value kept as is. `a` through `d` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `hasShadowBg`, all true. `e` becomes `hasBlurBg`, false. `f`, `g` and `h` become `atView`, `popupAnimation` and `customAnimator`, all null. `i` becomes `autoOpenSoftInput`, false, and `j` becomes `destroyOnDismiss`, true. `k` becomes `popupPosition`, null, and `l` becomes `hasStatusBarShadow`, false. `m` and `n` become `hasStatusBar` and `hasNavigationBar`, both true. `o` becomes `navigationBarColor`, 0, and `p` becomes `moveUpToKeyboard`, true. `q` and `r` become `viewMode` and `isLightNavigationBar`, false. `s` becomes `isClickThrough`, false. A wrong pairing would still compile, because most of these are `Boolean`. So I check types and order carefully rather than trusting the compiler.

The edge cases stay as they are. A `questionId` that does not parse as a long is still sent as 0. A null record list still produces "次数 null " in the label, and the popup still receives an empty list. If no question is bound after a submit, the callback returns null instead of `Unit`. `answerFlag` is still cleared before the popup shows and on failure. The `u1.b_2.g`/`B` calls and `me.hgj.jetpackmvvm.ext.a_2.a` keep their current names here. I leave them alone rather than guess at them.

Other code has to agree with these names, and that still needs a look. `QuestionViewModel` must actually declare `requestStudentAnswerRecordList` and, for the click listener, `studentAnswerRecordCreate`. The activity base class must expose `getMViewModel()`. The bottom-bar binding must generate `tvRecordSummary`. `FillBlankQuestionActivity` must declare `unsetState` where `$stable` was. `FillBlankClickListener` also switches its `HtmlFormatter` import to `k1.HtmlFormatter`, so that class has to live there. `getBinding()` in this file stays as it is.

A test should pin down behaviour, not names. A successful submit should trigger `requestStudentAnswerRecordList(1, id)`, with 0 for a non-numeric id, and set `viewState` to 1. The record result should set the label to "次数 N " and show the popup only when `answerFlag` was set. The popup should carry the expected option values. A record tap should start the activity with `hideBottom` set to true and the record's answer as `userAnswer`.